Our response models, such as the gamification order attributes, mark their JSON keys with the in-house `JsonField` annotation. The JSON parser we are standardising on ignores that annotation. So keys like "created_at" would not reach fields named `createdAt`. Map these fields so that library honours the existing key names.

Today GamificationOrderAttributes maps prize, quantity, coins, created_at and status through `json.JsonField`. Four of those keys match their Java field names, but "created_at" does not match `createdAt`. The parser we are moving to probably only recognises its own annotation. Without that mapping, `createdAt` would quietly stay null when the payload is read. I am swapping the import and each field's annotation for Gson's `SerializedName` and keeping the key strings exactly as they are. The alternative would be a custom naming policy, but it could not express irregular keys elsewhere, such as "it_IT" or "prizeoption_id".

The same swap has to go across every model that uses `JsonField`, including CmsMessage, which imports it from a different package. The parser configuration also still needs a look. A test should deserialize a sample order and check that `getCreatedAt()` and status come through filled in, while the nullable quantity and coins stay null when absent.